The download callback's success method is misspelled as `downloadSucess`, so every implementer has to copy the typo. Please rename it to `downloadSuccess` across the callback and its callers. While there, replace the magic SDK number and the misleading `m`-prefixed local name so the request class reads cleanly.

Today `KCDownloadRequest` calls `callback.downloadSucess()` once the download completes, just before `installApk()` and `stop()`. The name comes straight from the `DownloadCallback` interface, so the fix is a rename of the interface method to `downloadSuccess`. I could keep the old method as a deprecated default that forwards to the new one. But this is a small internal callback, and a clean rename keeps one spelling. Every implementer has to follow: the test's `KCDownloadRequestTest` and probably other classes that implement `DownloadCallback`. I still need to search the project for those, since any implementer I miss stops compiling.

In the same class, `Build.VERSION.SDK_INT > 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the strict `>` bound stays the same. The local `mConfigFile` in the delete routine is not a field, so I rename it to `configFile`. Neither change alters behaviour. The test should confirm that a finished download still records the "success" event through the renamed method.